The settings tests click rows without checking that the user could actually see them or what the rows say. A hidden row, or one with the wrong label, would still pass. The tests should confirm that each clicked row is visible. They should also confirm that the rate, share and website rows show the labels users expect.

Right now the `click` helper finds a row in `settings.rootView` by id and calls `performClick` on it directly. It then idles and reads the next started activity. Robolectric lets `performClick` fire even on a view that is gone, or whose parent is hidden. So the helper proves only that a listener is wired up, not that a user could reach it. I want to hold the view first and assert `isShown()` before clicking. That check covers the view and all of its ancestors, unlike checking this one view's own visibility flag, which would miss a hidden container. `isShown()` also fails if the view is not attached to a window. That should be fine for an activity that is set up normally, but it is worth watching.

Labels matter too. In `outsideLinksAskTheSystem` I want a small helper that casts the view to TextView and reads its text. With it I can pin "Rate app", "Share app" and "Visit website" on `rateYourcallerId`, `share_your_caller_id` and `layout_version`. This assumes those ids point at TextViews and not at layouts; I still need to check that, or the cast will throw. The sibling tests for general settings, recents, dark mode and reminders get visibility checks, and general settings and recents also get label checks.